The camera permission request for barcode scanning uses a request code called only by its number, permRequestCode113, while the comment beside it already calls it the barcode request code. Give it a name that says what it is for, so readers can match request and result.

Today PermissionManager asks for the CAMERA permission with AppConfig.getPermRequestCode113(), and onRequestPermissionsResult compares requestCode against the same getter before it checks that permissions[0] is CAMERA. The comment above the request already says the result is handled under barcodeRequestCode and that the handler reads pendingIntentValue. So the name in the code and the name in the comment disagree, and a number-based name hides the purpose. The value stays 113, so only the name changes, not the behaviour.

I am renaming the field, the static getter and the companion-style getter in AppConfig to barcodeRequestCode and getBarcodeRequestCode. I am not adding a second constant beside the old one, because two names for one value would invite drift. Both call sites here change together, so request and handler still use the same code. Other callers of getPermRequestCode113 probably exist elsewhere and still need a search, or the build breaks. A test should check that the camera request and its result branch still use code 113.